The interface configuration screens have no end-to-end test. A new test needs to add, redeploy, copy and delete an interface through the webapp, then call the gateway and check the result page. It should reuse the existing gateway-call and result-check helpers, which other test classes cannot reach today.

FilterInterfaceTest already has two private static helpers. call builds a GET to /it/result.jsp with interfaceKey plus each name/value pair encoded as #key#name#. shows checks that the result page contains an escaped element with a given name and value. A new test class in another package needs to invoke interfaces through the gateway and check their output in the same way. As private methods, these helpers cannot be used from there.

I could copy them into the new test, but then the URL encoding and the escaped-output check would live in two places and could drift apart. Instead I'll make both helpers public static and leave their bodies and signatures as they are, so existing callers in this class behave the same. The new configuration test can then wrap call, passing an acc_nbr value and a fixed month value. Nothing else in this file needs to change.